Our RecyclerView item listeners subclass a BaseQuickAdapter listener class with unclear one-letter names, b.b, and override methods a and b. These screens should use the adapter library's readable listener API so tap handling can be read and maintained. Row and child tap behavior must stay the same.

Right now this activity's comment list registers an anonymous subclass of com.chad.library.adapter.base.b.b. Its method a runs on a row tap: it stores clickedPosition for the result under request code 1000. Its method b runs on a child-view tap and calls likeComment only when the view id is tv_comment_item_like_count. Those names say nothing about which callback is which, so readers have to depend on comments. The library has the same listener under a readable name, com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick and onItemChildClick. I'm switching to that class and those overrides. Each method body stays exactly as it is.

This pattern shows up in many screens: MyCourseFragment, ReserveActivity, CommentListActivity, CourseDetailActivity, HotDetailActivity, VideoFragment, VideoDetailActivity and probably others. They all move together so nothing still points at the old class. The risky case is a mapping mix-up, where a ends up on the child callback or b on the row callback. I still need to check that the dependency version really exposes these names. A test should confirm that a row tap records the position and opens the detail screen, and that tapping the like counter calls likeComment for that position.